The about-screen test in MoreTabTest hardcodes the backup file name "db_ismartviewpro" when it clears old backups. If AboutActivity uses a different name or changes it later, the stale file is not removed and the test silently checks the wrong thing. The test should use whatever name the activity actually writes.

Right now the test builds a File under Environment.getExternalStorageDirectory() with the literal "db_ismartviewpro", deletes it, and then clicks api_version five times, probably to trigger the backup. That literal is a second copy of the name that AboutActivity uses. If the two differ, the delete misses the real file, and any later existence check could pass because of a leftover backup rather than the clicks. The fix is to read the name from the activity itself.

AboutActivity probably keeps it in a private static field called backupFileName. That still needs a look, and it must be static, because I read it with get(null). Changing visibility in production code only for a test is not something I want, so I use reflection: getDeclaredField, setAccessible(true), then cast to String. The test method has to allow the checked reflection exceptions, so I need to confirm its throws clause covers them. The only other change is importing java.lang.reflect.Field. The test should still prove that the clicks create the backup from scratch.